Every instrumented test that needs a signed-in user repeats the same setup by hand: sign up, set the profile with the backend, set the username locally. The copies already differ. AddTest, FeedTest and ProfileTest also set the local username, CategoryTest does not, and none sets the local name. The setup should be one shared step that matches what LoginActivity and SignupActivity leave behind.

Today ProfileTest's @Before calls signUp("919876543210") to get the viewer Account. It then calls profile("1", "anu") to post the name and username to the update-profile URL, and finally calls viewer.updateUserName("anu"). AddTest, FeedTest and CategoryTest do their own variants of this. CategoryTest skips the local username, and none of them sets the local name, so the local account state a test starts from depends on which file it is in. I want a signUp(mobile, username) overload in AppTest. It runs the existing signUp, calls profile with account.getId() instead of a hard-coded "1", and updates both the name and the username on the account. Each setup then becomes one line.

I'm adding an overload rather than changing signUp(mobile) because the second user, bala, is still created through url_adduser plus profile("2", ...). That path should stay as it is. In ProfileTest the Account import goes away, since nothing else in the file uses it. The tests should still pass with the viewer showing up as anu everywhere.